The drawer fragment's data binding class does not line up with the click types the rest of the project uses. It claims to implement the listener type, holds its per-view click fields as the callback type, and overrides a method named onClick that the callback interface does not declare. It also fetches the app context through an unclearly named helper, d_2.d(). The drawer should build and behave as before: each of its ten clickable rows reaches the right handler, and the streak-days text still formats. It should match the other fragment binding classes, which are being aligned the same way.

Right now FragmentDrawerBindingImpl says it implements BindingClickListener. It declares ten final fields, mCallback1 through mCallback10, typed as ClickCallback. The constructor fills each one with new ClickCallback(this, id, 2), where the id runs from 1 to 10. The dispatch method is an @Override of onClick(int sourceId, View callbackArg_0), and it switches on sourceId. The streak label comes from d_2.d().getString(R.string.ui_bill_streak_days, ...). That call only runs when sharedViewModel is not null.

The class has the two roles the wrong way round. The object built with (this, sourceId, 2) and handed to the views as a click handler is the listener wrapper. The binding itself is what that wrapper calls back into, so the binding should implement the callback interface. The other binding classes I'm touching settle on listeners.ClickCallback and actions.BindingClickListener as the two types. They also use _internalCallbackOnClick as the method the wrapper invokes. In this class the names are swapped and the method name is wrong, so the @Override does not match and the class is out of step with everything else. Those other classes currently import the same names from several different packages, such as callback, listener, clickcallback and clicklistener. So the real issue is that the types were never named consistently. I still need to confirm what each class in listeners and actions actually declares. The usage strongly suggests ClickCallback is the interface and BindingClickListener is the concrete wrapper.

The fix is to swap the two. The class will implement ClickCallback, the ten fields become BindingClickListener, the constructor builds BindingClickListener(this, id, 2), and onClick is renamed to _internalCallbackOnClick. I could have renamed the types themselves so this file's spelling became correct, but that would break every other binding class already written against the listeners/actions naming. Changing this file to match them is the smaller and more consistent move. For the context lookup, I'll use Utils.getApp() from blankj utilcode instead of d_2.d(). It is a named, documented way to get the Application, and the sibling bindings are switching to it too. The getString call and its format argument, Integer.valueOf of the use-days value, stay exactly as they are.

The ids and the constant third argument of 2 have to stay as they are. The switch in the dispatch method keys on those ids, so if any of them changed, a row would fire the wrong handler. The body of the switch doesn't change. I still need to check how mCallbackN is used in executeBindings. If it is passed to setOnClickListener, the new field type has to be a View.OnClickListener, which I expect the wrapper to be. The import moves are cosmetic. Both d_2 and the old import positions go away.

This file shouldn't be changed on its own. FragmentDialogUpdateBindingImpl has the same swapped roles and d_2 calls for its color lookups. The contact-us, SMS-verify and matching-rule bindings need their package imports unified, their method renamed, and their d_2 and g0_2 helpers replaced with Utils, ClipboardUtils and ToastUtils. Any other binding that still references d_2 or the old package names needs the same treatment. Otherwise the build breaks once those helpers are gone.

A test should click each of the ten drawer rows and check that the matching case in the dispatch method runs. It should also bind a sharedViewModel with a user's use-days and check that streakText shows the formatted ui_bill_streak_days string. A third case should check that a null sharedViewModel leaves that text unset, as it does today. The build also has to compile cleanly with the renamed override in place.